The task jobs test covers counting, listing, handling and confirming the signed-in user's to-do tasks. It never opens the to-do page itself. We need a check that posting to /task/pageList as a logged-in user renders the /system/todoList view. The model must carry the resource codes of the to-do menu, so the page knows what it may show. If that page breaks or loses its resource codes, nothing in the suite notices today.

Right now the test inserts two tasks for the admin. It then posts to /task/count, /task/selectTaskList and the handle and confirm endpoints, and asserts on the JSON. The page entry, /task/pageList, goes untested. That controller probably looks up the to-do menu by its menu code and puts the menu's resource codes into the model as a JSON array string. Whether it finds anything depends on a tsys_menu row that the test database may not have. So I seed one row with tenant_code '*', menu_code 'taskList', resource_code 'default:view', menu_level 3 and ta_code '*'. I then expect the view name "/system/todoList" and a model attribute resourceCodes equal to ["default:view"]. That attribute name, the lookup by menu code and the array encoding are assumptions about the controller that I still need to confirm.

I put the delete in a finally block so the row never leaks into other tests that read the menu table, even when an assertion fails. I'd rather seed it inline than add fixture data for everyone, because this test alone depends on it. Matching the exact string pins down both the lookup and the serialization. The check runs before the JSON calls so it uses the same auth() session. The file needs static imports for the view() and model() matchers, and the class comment should mention that the to-do page opens.